The answer-sheet screens build their question cells by walking a nested question tree, but the loop variables are hard to follow. The child node is called `x`, and `bean2` sometimes means a source grandchild node and sometimes the cell being built. In the other answer-sheet screen the grandchild is called `z`. Anyone checking how level-3 and level-4 items become cells has to keep track of which `bean2` is which. Please rename these variables so that tree nodes read as child and grandchild of the node being expanded. The flattening behaviour must not change at all.

Right now QuestionDatikaListActivity4 walks `data.get(i).getTreeList()` in two places. In the branch that builds a flat cell list, each entry of the second-level list is read into a variable named `x`. Its level and isSelf decide what happens next. A level-4 item with isSelf 0 has its number recorded in `ziList`. A level-3 item with isSelf 0 is replaced by its own children. Anything else is copied into a new `datikaTreeListBean.TreeListBean`. Inside the expansion, each child of `x` is held in a variable named `bean2`. In the neighbouring `else` branch, a freshly built cell is also named `bean2`. So one identifier stands for two different types in sibling scopes, once as a source node and once as a target cell.

The second branch repeats this one level deeper. The second-level item is again `x`, copied into a `datikaTreeListBean` header. Its children are read into `bean2`, and copied children become `bean3`. The level-3 expansion there goes down to a `TreeListBeanXX` named `xx`. So `bean2` and `bean3` look like a numbered series of output objects, but only one of them is output. That is the readability problem. A reader who scans the setter blocks cannot tell at a glance whether a `bean2.getX()` is reading the paper tree or a `bean2.setX()` is filling the cell list.

I plan to make it a pure rename. The second-level `paperQuestionBean.DataBean.TreeListBeanX` becomes `child`. The third-level `TreeListBeanX.TreeListBean` read from the tree becomes `grandchild`. The built cells keep their `bean2`/`bean3` names, because those are the output objects, and once the source side is renamed they no longer collide with anything.

I considered pulling the repeated nine-setter copy blocks into a helper, since the shape clearly suggests it. But the source types differ between levels, and a helper would change structure in a spot with no tests around it. Restructuring can come later. The deepest `xx` variable I leave alone in this pass. It is used in lines I am not touching, and renaming it now would only widen the change without removing the `bean2` ambiguity, which is the actual confusion.

The other answer-sheet activity, QuestionDatikaListActivity, uses the same walk with `x` for the child and `z` for the grandchild. It should get the same `child`/`grandchild` names so both screens read alike. I rename every use within each scope: the level and isSelf reads, the `ziList.add(...getNumber() + "")` calls, the `getTreeList()` calls, and every getter in the copy blocks. Missing one would either fail to compile or, worse, silently read from a different in-scope variable. The `else` branch's `bean2` is the case to watch. After the rename it must read from `child`, and there must be no leftover source `bean2`. The existing comments, such as the example of A (level 3, isSelf 0, three children) followed by B (level 4) giving four cells, stay as they are, since they describe behaviour that does not change.

A test should pin down that the flattened output is identical before and after. Take a paper with a level-3, isSelf-0 item that has three children, followed by a level-4 isSelf-0 item. The level-2 branch should produce four cells in order, with matching titles, pids, numbers, points and option lists, and `ziList` should hold the level-4 numbers. Add the same check for the deeper branch, and one for a level-3 item with isSelf other than 0, which must appear as a single cell without its children.